When a lookup in CMViewManager fails, the exception is only logged. The methods then act as if they succeeded and return null or empty results, so callers cannot tell a backend failure from a real "not found". Failures should reach the caller.

Today the two findById variants wrap their lookup in a catch of Exception. The catch logs e.toString() through Logger.log at level 4 and then falls through to the trace and return code, leaving view at whatever it held, probably null. findResourcesByQueryString does the same, and its finally block still tidies up the result. A real failure, such as a repository or query error, ends up looking the same to the caller as "no such view". That hides bugs and can lead callers to wrong decisions.

I'll keep the logging and rethrow after it. That way the log line stays the same and the finally block still runs. The method signatures don't declare checked exceptions, so in findById I'll rethrow RuntimeExceptions as they are and wrap anything else in a RuntimeException. The query method will just wrap. Callers that relied on getting null back on error probably need a look. Tests should force the underlying lookup to throw and check that the exception propagates, with the original as its cause, and that a genuine miss still returns null.